Code across the project, including the download extension helpers such as getDownloadQuality, setDownloadQuality, getLicenseExpiration, stopIfDownloading and hasDownloads, guards its parameters through calls like m_2.f(...) on a class whose name says nothing about its purpose. A reader cannot tell that these are null checks without opening the helper. The argument checks, null checks and equality comparisons should go through the standard Kotlin runtime helpers that everyone recognises, so the code is readable and consistent everywhere. Behaviour should not change: the same arguments are checked, with the same parameter names reported.

Every public function in this file starts by passing its receiver and each non-null argument to m_2.f, with a label string. The receiver gets "<this>" and the other arguments get their own names, such as "context" or "assetId". The rest of each body does not depend on these calls. getDownloadQuality reads "download.quality" with a default of 0. setDownloadQuality writes it through apply(). getLicenseExpiration, stopIfDownloading and hasDownloads go through BradatraDownloadManager. The only problem is that the guard is hidden behind an unclear name in the tk package, and the same pattern repeats across many files.

From how the calls are used elsewhere, f(value, name) checks a parameter, c(value) checks an expression result such as response in EntitlementExtensions or edge in SearchSectionKt, and a(x, y) is a null-tolerant equality used in SearchSection.equals. n_2 is the base class of the two-argument function object CurrentPositionReader. I plan to map these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and Lambda from kotlin.jvm.internal. For this file, that means swapping the import and rewriting the nine f calls, keeping every label string exactly as it is.

I could instead rename the tk class to something descriptive, or switch to Objects.requireNonNull. Renaming keeps a private copy of something the Kotlin runtime already provides. requireNonNull would change the exception message, and callers or tests might rely on it. I still need to confirm that m_2.f throws the same exception, with the same kind of message, as checkNotNullParameter before treating the swap as behaviour-neutral. The hk.m_2 references in SearchSectionKt belong to a different class and stay as they are. After all files are converted, I need to search for any remaining tk.m_2 or tk.n_2 users before deciding whether those classes can go.

Tests should pin down the guard messages. Calling getDownloadQuality with a null receiver should fail with a message naming "<this>". A null context should name "context". A null assetId in getLicenseExpiration or stopIfDownloading should name "assetId". The existing behaviour should hold: getDownloadQuality returns 0 when nothing is stored and returns a value written by setDownloadQuality, and stopIfDownloading acts only on an asset in state 1.